In the dial-label drawing code of MainCircleTempView, the local variable holding each label's angle is named `radian`, but it holds degrees and is converted to radians only at the call site. The misleading name invites a double-conversion or a skipped-conversion bug. It should be renamed to match its unit, with the drawn labels unchanged.

The label drawing computes `(540 * num / 100 + 270) / 2`, which the comment above it describes as degrees: 0 gives 135, 50 gives 270, 100 gives 405. The value goes into a float named `radian`, and each trig call then multiplies by `Math.PI / 180`. So the value really is in degrees and the conversion happens inline. The name says the opposite. Someone reading `Math.cos(radian * ...)` could reasonably "fix" it by dropping the conversion, or could convert the value somewhere else a second time.

I am renaming the variable to `degrees` and keeping the conversion where it is. Another option is to store the value already converted to radians, which would make the name accurate. That would change where the conversion happens and is a larger edit for a naming problem, so I am not doing it. The arithmetic and the integer division stay exactly as they are, so rendering does not change and no new test is needed. An existing rendering check, if there is one, should still pass.